The animation code is very hard to follow because its names describe fonts and music, not sprite animation. The playback object keeps its sprite data in a field called `score`. The per-animation tables on the sheet are called glyph widths, advances, kerning, and rotation/mirror flags, yet they actually hold frame ids, frame offsets, frame durations and transform bits. A flag called `active` means the opposite of what it says. Anyone changing actor hit boxes or animation timing has to decode these names every time. The names should say what the data is, with no change in behaviour.

In the actor class, every read of animation data goes through `anim.score` or `sprite.score`. Here is what each call and table actually does:
- `getOffsetX` and `getOffsetY` find the current frame as `glyphPartCountData[sheetIndex] + position`, then read advance values.
- `getRotatedBounds` reads `glyphCharWidths` and the top two bits of `glyphRotMirFlags` to build a metrics index. It adds `glyphAdvancesHigh` to the left edge and `glyphAdvancesLow` to the top edge, and XORs the low flag bits against the actor's own flip bits.
- `getCharacterAdvance(sheetIndex)` returns the frame count of an animation, not a character advance.
- On the sheet, `getKerningOffset` gives per-frame duration in ticks.

So these names describe the bytes by a meaning they never have at these call sites.

The cause is just naming. The data comes from one loader, and that loader also serves as a font, so the fields got text-flavoured names. The playback object's field and setter were named `score`/`setScore` as if it drove music. The worst case is `active`. `resetState` sets it to true with a comment saying that starting as finished makes the first select apply. `select` clears it, and `isFinished` returns it. Its true meaning is "finished", so a reader who trusts the name gets the logic backwards.

I'm doing a rename only. The alternative would be splitting the font loader into a separate sprite-sheet type, but that touches loading, caching, and the drawing paths shared with text rendering, and it risks changing behaviour. Renaming the fields and methods to animation terms gets most of the readability. The new names are `spriteSheet`, `animFirstFrames`, `animFrameIds`, `animFrameX`/`animFrameY`, `animFrameFlags`, `getAnimFrameCount`, `getAnimFrameTime`, `drawAnimFrame` and `getFrameCount`. The underlying class stays as is. The one place I need to be careful is the high/low advance pair. `glyphAdvancesHigh` feeds the X offset in `getRotatedBounds`, and in the draw routine it feeds `cx`. So it becomes the X table and `glyphAdvancesLow` becomes Y. Swapping them would quietly transpose every hit box.

For `active` to `finished`, I rename without inverting any expression. `select` still sets it false. `advance` still runs only when it is false and the sheet index is non-negative. `isFinished` still returns it after the sheet-index and repeat-count checks. Masks also stay exactly as they are: the `0xC0` shifted left by 2 to form a frame id, the `& 0x1` and `& 0x2` flip comparisons, and the `0x400` test that selects small or wide offset tables. The comparisons against `GameCanvas.animSheets[...]` change only in the field name.

Other call sites must follow in the same change or the build breaks:
- The state-driven actor subclass uses `getCharacterAdvance` and `getSequenceLength`.
- The player's `render` calls `drawGlyph`, and `advance` calls `getKerningOffset`.
- The loader allocates the per-frame arrays from the frame total read from the data, and `release` nulls the count and first-frame tables.

Anything else in the project that touches `.score` on an animation, or the old glyph table names, still needs a search. That's especially true of the sprite-drawing helper on `GameCanvas` and any text-drawing path that might share these tables.

A test should pin down unchanged output for a known sheet:
- For a fixed sheet index and position, `computeBoundsAt` and `getRotatedBounds` give the same boxes both unflipped and with flip bits 1 and 2 set.
- `getOffsetX` negates when facing left.
- `getFrameCount` returns -1 with no sheet selected.
- `isFinished` is true right after reset, false after `select` with a positive repeat count, and never true with a negative repeat count.
- Frame stepping in `advance` uses the same per-frame tick durations as before.